The adapters' view-holder setup code is cluttered with explicit casts on findViewById results. The generic return type already infers the target type, so the casts are redundant noise and trigger lint warnings. The setup code should read cleanly, and behavior must not change.

In RingtoneAdapter's onCreateViewHolder, the view-type-1 branch inflates header_frame_layout. It looks up headerdialog and headerads with explicit (RelativeLayout) casts. Other lookups in the same block, such as container and shimmer_view_container, already skip the cast. Since findViewById is generic, assigning its result to a RelativeLayout local lets Java infer the type. The cast adds nothing, and it makes the block inconsistent. I'm dropping the casts rather than removing the unused locals, because that is the narrower cleanup. Whether those locals should exist at all is a separate question.

The same redundant-cast pattern shows up across other adapters. Those include KeypadCategoryAdapter, ContactListAdapter2, KeypadWallpaperAdapter2 and CallListAdapter2, so I'm treating them as one sweep. In files where the widget types were only named inside casts, the imports become unused and go too. I still need to check that each import really has no remaining use. The change only affects types at compile time. At runtime, a wrong view type still fails at the assignment, exactly as the cast did. So the main test is that everything compiles and view holders inflate as before.